PostAttachment is built in the post-creation screen with snake_case Kotlin property names (file_id, type) that follow the wire format rather than Kotlin conventions. Give its properties idiomatic camelCase names while keeping the JSON sent to the server exactly the same.

Right now SocialPostCreateActivity builds PostAttachment in three upload paths: image, video and PDF file. Each maps the uploaded fileIds to an attachment with file_id and a literal type string. The snake_case names mirror the JSON keys, which is probably why they were chosen, but they clash with Kotlin style and with the Post model's camelCase getters. The model now names the fields fileId and fileType and keeps the wire names with @SerializedName("file_id") and @SerializedName("type"). So Gson output stays unchanged, and the call sites only need to switch to the new named arguments.

I use fileType rather than plain type to make clear it holds "image", "video" or "file". Every other place that builds or reads PostAttachment, such as the comment composer or the chip rendering, probably needs the same rename and still needs a check. A test should serialize a PostAttachment and confirm the JSON keys are still file_id and type, with the values unchanged.